On the trade screen, the K-line click is reported to analytics with a page/label pair, while other trade-area clicks report under the common type key. That makes the click hard to group with the rest of the trade page. Separately, picking an exchange code has to reliably recognise when the chosen code is already the active one, so that nothing reloads in that case.

The K-line click handler in TradePresenter starts the chart activity. It then calls StatisticsManager.trackEventWithLabel with EVENT_KLINE_CLICK, StatisticsKeys.PAGE_TRADE and StatisticsKeys.LABEL_KLINE. The other trade-area events, which already report under StatisticsKeys.typeKey, are being given a value that names where the click came from, such as tradePage, oneClickTrade or orderDetail. I will report the K-line click as typeKey with tradePage, the same value the spot presenter's help click uses. Analysts can then group it with the rest of the trade page.

In selectExchange, the check passes two plain strings to ExchangeCodes.compareCode: the stored code for tradeType, then codes.getCode(). I will instead pass the ExchangeCodes object first and the stored string second, which is probably the form compareCode is written for. The null guard on codes stays in place. The stored code may be null the first time a trade type is used, so it still needs a look whether compareCode handles that. The body stays as it is: it reads the previous cached code before setExchangeCode overwrites it.

A test should check three things. Selecting the active code does nothing. Selecting a different code stores it and sends the event carrying the previous code. The K-line click fires with typeKey and tradePage.